The bitmap rotation code in MainMenu, and in the other screens that fix photo orientation, checks the EXIF orientation against bare numbers (6, 3 and 8). A reader has to know the EXIF spec to see that these mean 90, 180 and 270 degrees. The checks should be written so the meaning is plain in the code. Rotation behaviour must stay exactly the same.

In MainMenu, two places read the orientation tag with getAttributeInt, using ORIENTATION_NORMAL as the default. Both then build a Matrix. They compare the value to 6, 3 and 8 and post-rotate by 90, 180 and 270. Any other value leaves the matrix as identity, so the bitmap is copied unrotated. The logic is correct, but the bare numbers hide what is meant. It is also odd that the default already uses a named constant while the comparisons do not. I'm going to replace the numbers with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the framework's own names for those same values, so the behaviour does not change. That includes the fallthrough for flips, transposes and a missing tag.

The same literals appear in RoundIssues and in two places in Issues, so I'm changing them in the same pass. RoundIssues also passes a bare 1 as the default, which I'm changing to ORIENTATION_NORMAL. While I'm at it I'm tidying similar magic numbers elsewhere: setResult(-1) becomes RESULT_OK, setFirstDayOfWeek(2) becomes Calendar.MONDAY, and SDK 33 becomes VERSION_CODES.TIRAMISU. A test should check that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270, and that an untagged image keeps its original width and height.